When the connect button is pressed while the link is already connected (state 3), a disconnect confirmation dialog appears. If the user dismisses it without pressing OK, later status frames are still treated as a disconnect, and the screen may close or drop the link unexpectedly. Only confirming OK should put the screen into disconnect mode.

Right now the click handler sets CONNECTED = true as soon as it sees getConnectionState() == 3, before the dialog is even built. The old comment says this matches the state just checked. But the flag actually decides how the reply that matches the connection pattern is read. With it set, that reply takes the disconnect path rather than the one that marks the link as connected. So setting it early arms disconnect handling even when the user backs out of the dialog. The fix is to move the assignment into the OK button's onClick, just before the disconnect frame (checksum 0 + 1 + 1 = 2) is built and sent. The flag then covers only the ack to a request that really went out.

The same early assignment sits in AutoWiperLampStatus, VehicleControls, VehicleInformation, FuelLevelStatistics and Settings, so each of those moves the line the same way. A test should open the dialog, cancel it, and check that the next status frame does not trigger a disconnect. It should also check that pressing OK still leads to disconnect and screen close.